Saving a fast through SaveFastingUseCase fails to compile or type-check. The value that the mapper produces for a Fasting is not accepted by the fasting DAO's insert, so new fasts cannot be stored. Saving should work again and keep returning the copy that carries the new id.

SaveFastingUseCase copies the incoming Fasting with a freshly generated UUID and passes it through mapper.map. It then hands the result to repository.database.fastingDao().insert. The mapper's declared return type is probably broader than FastingEntity, perhaps a generic or base type from the Mapper/LiquidMapper setup, while insert expects a FastingEntity, so the call doesn't type-check. The smallest fix here is to import fasting.entity.FastingEntity and cast the mapped value to that type before inserting. Tightening the mapper's type parameters would be cleaner, but that reaches into the mapper declarations, which I'd still need to look at.

The cast is checked at runtime. If the mapper ever returns something else, insert won't be reached and a ClassCastException is thrown instead. A test should save a Fasting and then verify three things: the DAO receives a FastingEntity, that entity holds the generated id, and the returned copy has that same id rather than the caller's original one.